Reading unset integer attributes through the reflective `eGet` path fails with a NullPointerException. This affects fields such as `sizeMB`, `volumeNumber` and `stripeColumns` on this object type, and similar fields on many other model classes. Generic tooling such as copying, comparing or serializing objects needs `eGet` to return each feature's stored value, even when the feature was never set.

In `eGet`, each integer feature is read through its public getter and then unboxed, for example `getSizeMB().intValue()` or `getFileNumber().intValue()`. Those getters probably return a wrapper that is null when the feature is unset, so the unboxing throws. Enumeration features here already avoid this by calling the stored-value accessors `getRedundancy_()` and `getState_()`. So I'll do the same for the integer features: `getSizeMB_()`, `getVolumeNumber_()`, `getResizeUnitMB_()` and the rest. Each is passed to `Integer.valueOf`, which then returns the stored default instead of failing.

I'm not changing the public getters, because callers probably rely on null meaning "unset". The same pattern repeats across many implementation classes, and `ObjectRootImpl` case 3 affects every subclass, so all of them need the switch. In `TextConfigurationImpl`, the null check on `getMinTermLength()` and `getMaxTermLength()` stays, so that feature still reports null when unset. A test should call `eGet` on a fresh object for each integer feature and check that it returns a value rather than throwing.